Request callbacks across the app tell responses apart by comparing raw integers: 1280 for the charts detail, 256 for the news list, 258 for news columns, and others. Nothing ties these numbers to the requests that produce them, so a reader cannot tell what a handler expects. A mistyped or changed ID would also fail silently. I want every activity to refer to request IDs by a readable name defined in one place. No behaviour should change.

In ZhiShuXiangQingActivity, onRequestSuccess checks requestID against 1280 to take a ChartsDetail and update the header and the KXianFragment. It checks 256 to take a NewsList into the adapter. onRequestFailure also checks 256, and only then clears isLoadingMore and hides the loading view. The same literals are repeated in other activities, for example the 1280 case in GXBaseLandscapeXiangQingActivity's switch and 256 in XinPicommonItemActivity. A single typo in any of them quietly drops a response.

I'll add named constants to a shared RequestID class in the request package and replace each literal with its name: CHARTS_DETAIL, NEWS_LIST and the rest. I'm choosing this over helper methods on ChartsRequest or NewsRequest because the codes span many request types. The landscape activity also uses them as switch labels, so they must be compile-time int constants, not an enum.

Every value must equal the old literal exactly: 1280, 256, 258, 8705, 8469, 1025, 4357, 20484. Otherwise the handlers stop matching. The request builders that send these IDs probably need the same constants, and that still needs a look. A test should confirm that each constant keeps its old value, and that a 1280 response still updates the header while a 256 failure still resets isLoadingMore.